Tapping an image message in the chat view does nothing. Today a tap only has an effect on voice messages, where it plays them. Tapping an image should open a media preview so users can view the picture full size, the way chat apps normally behave.

In the item click handler of ChatView, a long click shows the more menu. A plain click does something only when messageType is 3, where it calls playVoice. Every other type, including images (messageType 2), falls through and is ignored. The host app already gets callbacks through delegate. Probably the delegate's onImageMessageClick is meant for exactly this, taking the amid and a StrategyVo. Showing the preview inside the SDK view would mean owning a viewer component here. It seems better to let the host open its own preview.

I'm adding one more branch for messageType 2. It builds a StrategyVo from aChatId, the item's amid and messageId, and MediaPreviewType.MEDIA_FILE_IMAGE.ordinal, then passes it to delegate?.onImageMessageClick. A null delegate simply does nothing. Long clicks on images still open the menu, because that check comes first. It still needs a look whether other media types, such as video, need the same treatment. A test should check that a short tap on a type-2 item calls the delegate with those values, that a long tap does not, and that voice taps still go to playVoice.